The note screen's sliding category panel is reached through several different names depending on which class is touching it. It is `drawer` in the line-selection controller, `sectionPanel` in the swipe tracker and scroll frame, and `bookPanel` in the reopen, reload and relayout helpers. They all mean the same thing. This makes the edge-swipe reveal, open/close and relayout code hard to follow and easy to break when one call site drifts. Every caller should refer to the panel by a single consistent name, with no change in how the panel behaves.

In the line-selection controller, the edge-swipe path reaches the panel through `note.drawer`. When a drag starts and `drawerShown` is false, it calls `showCategory(AppSettings.currentSection, true)` and makes `categoryMask` visible. It then clamps the slide distance to `categoryBar.getWidth()` and scrolls the bar. The mask alpha is set proportionally, up to 144 at full width. On release, the panel opens if the drag is past half the bar's width, or past 25dp with a velocity over 400dp/s. Otherwise `hideBar(true)` slides it back, and cancellation calls `hideBar(false)`. The swipe tracker, scroll frame and runnables do the same kind of work, but through `sectionPanel` or `bookPanel`.

The problem is naming, not logic. One panel object on the note has three aliases across callers, so anyone reading one gesture path cannot easily tell it drives the same component as another. I'm settling on `sidePanel` for every caller. Renaming each file's alias to match one of the existing names would still leave a misleading word: "drawer" is an implementation metaphor, and "book" and "section" describe content. Keeping a getter per alias would preserve exactly the confusion I'm removing.

The note class's field declaration has to become `sidePanel`, and so does everything else that reads it. That includes the relayout listener's `isShowing()` and `currentKey` use. It also probably includes places I haven't opened yet, so I need a project-wide search for `.drawer`, `.sectionPanel` and `.bookPanel` on the note. Local names such as `drawerShown` and `revealing` are per-controller state, not references to the field, so I'm leaving them alone. None of the thresholds, the 144 alpha cap or the call arguments change. The controller keeps its `AppSettings.density2` scaling and the tracker keeps its `touchScale` scaling.

Because the behaviour is meant to be identical, the main check is that the build compiles with no leftover alias. Beyond that, a test should drive a partial edge swipe and confirm the bar's scroll offset and mask alpha track the drag. It should confirm that a release past half the bar width opens the panel, and that a short, slow release closes it. It should also check that a tap in the editor band closes an open panel through the scroll frame.